The service tests carry labels like J2, J3, J4, J5, J6 and J8 in the class comment and as prefixes on the test method names. Nothing in the project explains what these codes mean, so a reader has to guess, and the gaps in the numbering suggest a missing test. Test names and the class comment should say what is tested in plain words and nothing else. That keeps the suite readable and makes test reports clear. The behaviour under test and every assertion stay exactly as they are.

The class Javadoc of ServiceTest opens with "J2, J3, J4, J5, J6, J8:" and then describes the gesture service driven by touches, broadcasts, commands and boot on the default 320x470 px screen. Each test method repeats one of those codes as a prefix: j2SlowGesture…, j3Folder…, j4HoveredWidget…, j5LongPress…, j6Broadcasts…, j8Boot…. The rest of each name already says what the test checks. The codes probably refer to an outside numbering scheme. They explain nothing inside the project, and the missing J7 hints at a gap that isn't really there.

My first choice is to remove the codes, not to document them. A legend in the Javadoc would still tie the tests to a list that readers don't have, and it would go stale when tests are added or reordered. So I drop the "J2 … J8:" lead-in from the comment and start it at "The gesture service…", keeping the screen-size and launch-distance note. In each method I strip the jN prefix and lower-case the next letter, which gives slowGestureLaunchesItemViaKeyguardOrOpensEditorQuickOneNothing, folderOpensOnSwipeUpClosesOnSwipeDownAndLaunchesItsItem, hoveredWidgetShowsAfterHoverTimeGluesOnLiftAndCloses, longPressStartsActionOrMovesTheAreaAndSavesItsPlace, broadcastsCommandAndLandscapeHideAndShowTheArea and bootStartsTheServiceOnlyWhenEnabledOnStartup. The test bodies stay untouched.

One edge case is name clashes. The new names only have to be unique within this class, and they are, since the descriptive parts were already distinct. JUnit finds tests through @Test, not through the names, so renaming doesn't change which tests run. I should still search the project for references to the old names or the J-codes, such as run configurations, other test classes or docs. The same labelling probably appears in sibling test files, so those need a look to keep the convention consistent.

No new test is needed, because nothing about the service's behaviour changes. The check is that the suite still finds and passes the same six tests under their new names, with the same assertions as before.